The note details screen is written against member names that no longer match the classes it uses, so it probably does not build. It calls things like `attach`, `getDelegate().setCollectionPresenter`, `state.onSale`, the dialog builder methods `.j(...)` and `.a(...)`, and `getId`/`getContent`/`isWanted`/`getTarget` on `CollectionDisplayEvent`. The screen should use the current presenter, playback-state, dialog-builder and collection-event APIs, the same way the answer details, collection details and favourite-notes screens now do. The screen's behaviour should stay the same: presenter setup, playback tracking, the delete-comment confirmation and the want-buy handling.

Right now the fragment's setup binds the view tracker through `notePresenter.getDelegate().setCollectionPresenter(viewTracker)` and attaches the presenter with `attach(this)`. The playback tracking reads `state.onSale` into the "onsale" parameter. The delete-comment dialog is built with the single-letter builder calls `.j` and `.a`, and it is unclear what those mean. `handleWantBuy` reads `getId`, `getContent`, `isWanted` and `getTarget` from the `CollectionDisplayEvent`. The sibling fragments already talk to these types through `attachView`, `negativeText`, and `getProductId`/`getSkuId`/`getSkuName`/`isGrassed` on the event. So the likely cause is that this fragment was not moved along with the others.

I will map each call onto the name that the other screens use, rather than adding shims or aliases on the presenter or event classes. Aliases would keep two vocabularies alive. The presenter setup becomes `getShareUseCase().bindParams(viewTracker)` together with `attachView(this)`. The dialog gets `.negativeText(R.string.cancel)` and `.onPositive(...)`, with the callback body unchanged. In `handleWantBuy`, the id comes from `getProductId()` and the text from `getSkuId()`. The branch checks `isGrassed()`, and `shareNote` receives `getSkuName()` as its first argument. The "onsale" tracking value becomes `String.valueOf(state.position)`. That name does not obviously match the key, so the meaning of that field still needs a look.

The else branch still calls `submitReport(buyId, bodyText)` and now receives the product id and sku id. The argument order for `shareNote` and `submitReport` should be checked against their signatures. A test should feed `handleWantBuy` one grassed event and one non-grassed event. It should assert which presenter method is called, with which arguments, and that the event action is "OnNotedetail_WantBuy" when the event is grassed. A second check should confirm that the positive button of the delete dialog still triggers the delete.